The device-to-user cache is not reliable when it is updated from more than one thread. The outer map is concurrent, but adding a link first checks whether the device already has an entry and then either adds to the existing set or builds and stores a new one, and each set is a plain HashSet. Concurrent adds can overwrite each other's new set and drop users, or corrupt a set. Every add must be kept, without the callers having to change.

Right now `putList` and `add` do a check-then-act on `deviceUsers`: `containsKey`, then either `get(...).add` or a fresh `HashSet` that gets `put` into the map. The outer `ConcurrentHashMap` gives no atomicity across those two steps. Two threads adding the first users for the same device can both miss the key, and the second `put` replaces the first set, so a user is lost. Even when the key already exists, several threads calling `add` on the same `HashSet` is a data race that can lose elements or leave the set broken. The field comment says outright that the inner sets are plain HashSets.

I'm going to use `computeIfAbsent` with `ConcurrentHashMap.newKeySet()` as the factory, then add to whatever set comes back. The map guarantees only one set per device, and the concurrent key set handles adds from many threads. Wrapping the set in `Collections.synchronizedSet` would make the adds atomic, but then anyone iterating the set would have to lock it by hand. A concurrent key set also lets readers iterate while writers add. This also gets rid of the mutable `set` variable in `putList`, and the `HashSet` import is no longer needed. I'll update the field comment so it no longer says the inner sets are plain.

Other methods that remove users or replace whole sets probably use the same check-then-act pattern, and their sets must be concurrent too, so those still need a look. The same applies to any code elsewhere that builds sets for this map. A test should run many threads that add distinct users to one device at the same time, and check that every user id ends up in its set.